The participation test methods carry ordering prefixes (p1, p2, p3) in their names, which suggests they depend on running in sequence. Each test sets up its own courses, so the names should simply describe behaviour and the tests should read as independent.

In ParticipationTest, the tests are named p1ShowsTodaysCoursesWithTheirParticipation, p2SessionCountsAndFinishStoresIt and p3PickerPutsACourseOfTheYearOnToday. Each one begins by calling startWithCourses with its own course set, so none of them seems to rely on state left over from another. The numeric prefix was probably there to force alphabetical execution order. It now only adds noise and wrongly suggests coupling between tests. I'll drop the prefixes and keep the descriptive remainder of each name. The bodies, assertions and the startWithCourses/startSession/pick helpers stay untouched.

If the class or a runner uses a method-ordering annotation, that still needs a look. It would be pointless once the names no longer encode order, and it may be what some of the other changed files adjust. Nothing should reference these test names by string, but I'll search the project for the old names. A rename can't change what the tests assert. The real check is that each test still passes when run on its own or in a different order.